When a page inside the in-app web screen links to one of the app's own pages (member page, product detail, search, scan), the link just loads in the WebView instead of opening the native screen. Those links should open their native screens, while ordinary web pages stay in the WebView and mail, phone and app links still go to the app that handles them.

Today the page client returns false for every http or https URL, so the web view loads it and nothing native opens. The navigation handler that is meant to route these links is not usable as it stands. In one branch it pops the back stack through `hostController.k.d(hostController.b)` even though `hostController` is nullable. The product-detail branch calls `openRoute("", route = FeatureType.PDP.route)`, which needs checking against the current navigator signature. The product-list branch passes `classProductCategory` and `category1` through `category3`, names that probably no longer match the list parameters. The parameters now appear to be `genderId`, `categoryId`, `subCategoryId` and `additionalSubCategoryId`.

My plan is to wrap the handler in `UriRouter2` from `shouldOverrideUrlLoading`, passing the fragment's nav controller cast to `tj.a_2` (or null), and return its decision. To reuse the handler as it is, I'll fix it in place. The pop becomes `hostController?.let { it.k.d(it.b) }`, matching the null-safe form already used before the product-detail route and still inside `runCatching`. The route call takes just the route, and the category segments map to the new names by position. `navigator3` becomes a `@JvmField`, probably because the router or some Java caller reads it directly; that needs a look. Tests should pin down three things: a product link opens the native screen when there is no host controller, a plain web URL still loads in the WebView, and a `mailto:` link still launches an intent.